The refractor velocity grids have nothing to work from. The delay-time refraction code can count traces by misfit and zero the bad picks, but it does not give the trace table what the grids read: each trace's offset, its bin in the project grid, its refractor, a usable/unusable status, and its first-break time. It also has nowhere to keep a velocity grid per refractor. I want these columns filled in one pass. I want each refractor's grid kept for the velocity model, which writes its values into the shot and receiver Vel columns, and kept separately for display, which must never touch the tables.

Today this class holds only the misfit machinery: the BINS constant, ResultEntry counting traces per 1 ms misfit bin, getResult, and the PickAction that zeroes picks above a limit. The velocity grid code expects to find the trace columns ready and a grid for each refractor. Nothing here gives it either, so I am adding a prepare step and a small holder for the grids, plus the state they share: layerCount, the huge trace table, a work grid, and the column indices.

For the work grid I follow what the new apparent-velocity scanner does. I copy the session's trace grid when hasTraceGrid is true. Otherwise I build a grid with BIN of 100 m on both axes and fit it to the stations with FileNameChecker.fitGrid. Then I clear it, so stale samples do not leak in. Keeping the same 100 m fallback means both tools bin the same way on projects without a trace grid.

The columns come from one scanTraces pass, the same callback shape TraceHeaders and the hybrid GLI action use. That pass writes the offset, the inline and crossline bin of the midpoint, and the refractor from model.getDelayIndex(0, 0, offset), so the refractor depends on offset alone. Each column is reused if it exists and appended otherwise. I could reuse the MidpointX/MidpointY columns from TraceHeaders, but the grids want bin indices, not metres. Computing them here saves a second pass and avoids depending on load having run. The time column is the first Float column whose name is not the offset. I scan for it before appending the offset column, so the offset column is skipped either way. STATUS is only created or reused, never written by the pass. A fresh Int column probably starts at 0, which the class comment calls usable, and an existing status survives. After the scan I call saveCurrentSection so the huge table persists the section.

Edge cases need care. If the table has no other Float column, colTime stays -1, and callers have to check that. Traces whose shot or receiver is unknown are probably skipped by scanTraces, which would leave their new columns at defaults. I still need to check that. colTime is not reset at the start of prepare, so a second call keeps the earlier choice. That seems acceptable, but I should confirm it.

LayerGrids is a map from refractor number, from 1, to a BinGeometry. setLayerGrid stores a value-copied grid, so later edits to the caller's grid do not change the stored one. update takes min and max over all grids; with no grids these stay at their sentinel extremes. rebuild writes each grid's valueAt at every shot and receiver X/Y into the Pecos.getColNameVel(layer) column, appending a Double column if needed. It does this only when writesTables is set. I use one class with a flag rather than two types because the display and the model hold the same data and differ only in that side effect. velocityModel is built with true and velocityDisplay with false. The grid code, and whatever sets modified, still need to call these.

A test should check several things after prepare. The offset column should match the shot-to-receiver distance. Inline and crossline should match the work grid's getInlineAt and getCrosslineAt at the midpoint. The layer should equal getDelayIndex for the offset. Existing status values should be left alone. For LayerGrids, the stored copy should be independent of the source grid. update should give the true extremes. rebuild should fill Vel_n for every shot and receiver row on the model and change nothing on the display.